The start screen's view model no longer matches the code around it, so it does not build. It calls a profile check and a start-route builder that no longer exist. It also uses names that have since changed: the preference for whether a profile was already chosen, the profile list, the channel lookup, and the hidden-channel filter. I want it working again. It should report whether a playlist exists, whether the profile picker can be skipped, which startup tab to open, and which last channel to resume, but only when resume is on and that channel is still available.

Today `StartViewModel` builds `activeProfile` and the start-state flow by combining preference and repository flows. It hands the results to `nativeFlixResolveActiveProfile` and `nativeFlixStartRouteDecisionPipeline`, and neither resolves any more. It reads `appPreferences.isFlixProfileChosen`, `profileRepository.getAll()`, `channelRepository.findByStreamId` and `channelRepository.observeSettings()`. Its `init` calls a member `loadProfiles()`. The surrounding code has moved: the preference is now `flixProfileChosen`, profiles come from `profileRepository.userProfileDao.getAll()`, the channel lookup is `findByTvgId`, and the filter flow is `observeHiddenChannelFilter()`. The settings and home view models were brought onto the same renamed APIs, so this class is the one left behind.

The fix has two parts. First, I rename every call site to the current names. Second, I give the class its two missing helpers as private members, plus a small data class for what the screen needs. That class holds whether a playlist exists, whether the profile step is resolved, the startup category, and the last channel id. The profile rule stays as the existing comment implies: no picking is needed when a profile was chosen before or when there is at most one. So zero profiles also counts as resolved. The route builder is a suspend function taking the five combined values in order: first playlist, startup category, resume flag, chosen flag and profiles. That lets it be passed by reference to `combine`, as the code already does.

Profile loading and reading the last watched channel now live in shared helpers in the `ui.start` package: `loadProfilesCoroutine` and `loadWatchHistoryCoroutine`. They take the view model itself. A top-level function cannot reach private constructor properties, so `profileRepository` and `watchHistoryRepository` have to lose `private`. I could instead keep member copies of the loaders, but that would duplicate logic the shared helpers already own. Widening visibility on two injected repositories is the smaller cost. `channelRepository` stays private because only `isChannelAvailable` uses it.

Edge cases come next. With resume off, `lastChannelId` must be null without touching watch history at all. With resume on, the history helper probably returns a nullable id, and a null must stay null. Otherwise the id goes through `isChannelAvailable(it, false)`. Passing false means an off-air channel is never offered. A live channel is offered only if `removeHiddenChannels` keeps it. A stream id that the lookup cannot find returns false. `isChannelAvailable` reads the hidden-channel filter once per call through `first()`, which is fine because the builder reruns whenever any input flow emits. The start state starts as null and `activeProfile` starts as true, both as before.

Elsewhere, the new data class needs to sit in the same package. The `ui.start` helpers need to exist with the signatures I am calling, and I still need to confirm that they read the repositories through the now-public properties. I also need to confirm that `flixProfileChosen` is a Boolean flow and that `userProfileDao.getAll()` emits a list of `UserProfileEntity`, because the helper signatures rely on both.

A test should pin down the profile rule: resolved for zero or one profile, resolved for many when the chosen flag is set, and unresolved for many without it. For the route, it should check that `hasPlaylist` follows whether the first playlist is null. It should check a null last channel when resume is off, and when resume is on but the channel is off-air, hidden, or missing. It should check that the id is kept when the channel is live and not hidden, and that `startupCategory` passes through unchanged.